When someone taps Search or Enter on the soft keyboard in the aptitude search field on the system platform screen, nothing happens. The search does not run and the keyboard stays open. The soft-keyboard action should run the search once and close the keyboard, and a hardware Enter should do the same.

The onEditorAction handler for et_search_aptitudes accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only acts when event is non-null. Soft keyboards usually deliver these actions with a null KeyEvent, so the most common path never reaches search(), clearFocus() or hiding the keyboard. A hardware Enter behaves differently because it probably arrives twice, once as ACTION_DOWN and once as ACTION_UP. Under the current check that means the search runs twice.

My fix is to act when the event is null or when its action is ACTION_DOWN. That covers the soft keyboard and fires only once per physical key press. Simply dropping the null check would keep the double call on hardware keys. The same pattern appears in several sibling search listeners, and I'm giving all of them an equivalent condition and a comment to match. A test should check three cases: a null event triggers exactly one search and closes the keyboard, a DOWN/UP pair triggers one search, and an UP event alone triggers none.